There is no way today to remove one of the user's cats, picked out by its cat id, from the local store. Removing a single cat for the current user should take out only that user's cat row with that id and leave their props alone, so the local data matches what the user now owns.

UserCatDao2 holds extra user_cat queries scoped to the current user: it counts cats in a theme and counts cats created since a time. Cats are rows with type 0, props are type 1, and relation_id holds the cat id. The older dao can delete by row id, by a list of synced relation ids, or by theme. None of these deletes one cat by its cat id while leaving props and other users' rows untouched. I'll add a suspend delete on UserCatDao2 that filters on user_id, type = 0 and relation_id. The user id defaults to UserSession.currentUserId(), like the other queries, and the call returns the number of rows deleted.

I'm putting this on dao2 rather than widening the overloaded delete methods in the older dao. Those already carry sync-specific meanings. The generated implementation needs a shared prepared statement that binds the user id first and the cat id second. The data source will expose this as deleteCatById. The wardrobe dao also gets a matching cleanup for a cat's outfits, and callers probably still need wiring. A test should check that only the current user's type-0 row with that relation_id goes, that props with the same relation_id stay, and that the returned count is right, including 0 when nothing matches.